In BaseItemAdapter, the helper factories createViewType0, createViewType2, createViewType3, createViewType4 and createViewType5 do not build a properly wired desk view holder. Each one just calls the RecyclerView's generic createViewHolder with view type 0. That ignores the click listener passed to types 3 and 4, and ignores the adapter's presenter for types 0, 2 and 5. Holders made this way probably do not respond to clicks as intended. Every type should produce a DeskViewHolder connected to the right listener.

Right now each of these five helpers checks the parent, calls createViewHolder(viewGroup, 0), null-checks the result and casts it to DeskViewHolder. createViewHolder is RecyclerView.Adapter's generic entry point. It ends up in this adapter's onCreateViewHolder with type 0, so what comes back depends on how that path is set up rather than on what each helper is for. createViewType3 and createViewType4 take an OnItemClickListener and never use it, which is a clear sign something is wrong. I don't know whether the result is even a DeskViewHolder, so the cast also still needs a look. The class already has createViewType1(viewGroup, listener), which builds the holder with an explicit listener. That is the factory these helpers should go through.

I'm routing all five through createViewType1. Types 3 and 4 pass along the onItemClickListener they receive. Types 0, 2 and 5 have no listener argument, so they pass this.presenter, which I'm assuming works as an OnItemClickListener for createViewType1's parameter. Going through createViewType1 is better than changing onCreateViewHolder to look at the type. This way each helper's own inputs reach the holder, and the view-type dispatch stays as it is. The parameter check, the "createViewHolder(...)" null-check message and the cast stay unchanged. I should make sure createViewType1 doesn't itself call createViewHolder, because that could send control back through onCreateViewHolder in a loop. I should also check what happens when presenter is null at the time these are called.

A test should create each type with a stub parent. For types 3 and 4 it should confirm that a click on the holder reaches the listener that was passed in. For types 0, 2 and 5 it should confirm that a click reaches the presenter.